Skill definitions use geometry-style field names: `width` holds a skill's power, `height` its MP cost, `solid` whether it hits every target, and `count` the level needed to learn it. This makes the skill-casting code in Actor, the battle display, the menus and the tests hard to read and easy to get wrong. Rename these fields to say what they mean, with no change in how the game plays.

Right now the skill-use method in Actor takes an index, subtracts 12 when the index is 12 or more, and fetches the ObjectDef from `skills`. It checks `mp >= mg.height`, takes `height` off MP, and then branches on `variant == TYPE_TWO` for heals. A heal adds `width` to one target, or to party members 0 and 1 when `solid` is set. An attack deals `width` damage to one target, or to every entry in `bs.enemies` when `solid` is set. Nothing here is wrong in behaviour, but a reader has to learn that "height" means cost and "solid" means "all targets". The local name `mg` says nothing either. I'll rename the fields on ObjectDef to `power`, `cost`, `allTargets` and `minLevel`, and rename the local to `skill`.

Giving ObjectDef the new names is cleaner than adding getters or comments while keeping the geometry names, because every caller reads the fields directly. Each use has to change together: GameScreen's MP check before the confirm box, BattleScreen's number drawing, effect painting and red cost listing, GameCore's skill rows and level filter, the ObjectDef constructor parameters, and BattleTest's thunder assertions. All comparisons, the index-12 mapping and the two-member heal stay exactly as they are. The existing test, which checks MP drops by `cost` and HP drops by `power - defense`, is enough to confirm the behaviour is unchanged.